The content-info model type in app.bff.widget is called ContentInfoType2. The name is unclear: it reads like a numbered variant of an enum, not like the state object that gets passed to the shorts overlay, the player and the ad widgets. It should have a name that says what it holds, and every use site should follow, so the code is easier to read and search.

The FenleLor composable takes an optional contentInfo parameter typed as ContentInfoType2. The same type flows through many places: FenleLorViewModel's playbackSource, the shorts overlay classes, renderContentInfo, PlayerEventsController, and several Java lambda classes that cast to it. The "Type2" suffix says nothing about what the object is. Callers treat it as the UI state for a content item, so I'm renaming it to ContentInfoState. That is a pure rename, with no new wrapper or typealias. A typealias would leave two names alive, and that is the confusion I want gone.

Because the type is referenced from both Kotlin and Java, every import, parameter, field and cast has to move together, or the build breaks. That includes the casts in WidgetActionRunner, WidgetPanelLambda and DownloadRenderLambda. Nullability stays the same everywhere. In this composable, contentInfo stays nullable with no default. Local variable names such as contentInfoType2 can stay for now. There is no behavior to test, so a successful compile of all modules, plus the existing shorts and player tests passing, is enough.